Once a CGM device is bound and connected, nothing keeps the app's periodic heartbeat (keep-alive) work running, and nothing stops it when the user disconnects. The heartbeat should start automatically as soon as a device connection succeeds and stop when the app disconnects from the device. That way, background monitoring stays alive during an active session and does not linger after it ends.

Right now updateBindingStep in BleSdkHost only logs the step and forwards it to the bindingStepListener on the main thread. disconnect() only asks BleCommandChannel to disconnect. Neither one tells the heartbeat machinery that a session has begun or ended, so whatever drives the heartbeat is never triggered by the connection lifecycle. The receivers in the heartbeat package are the hook I want. When the step equals DeviceBindingStep.DeviceConnectSuccess, I send an explicit broadcast to CgmHeartbeatStartReceiver. At the top of disconnect() I send one to CgmHeartbeatStopReceiver. Explicit intents addressed by class keep this inside the app and don't depend on a listener being registered. That matters because bindingStepListener can be null, so relying on it would be fragile.

I send the start broadcast before posting to the main thread. It only needs the context, and updateBindingStep may be called from a BLE thread. In disconnect(), the stop broadcast goes out even when BleCommandChannel.getInstance() returns null, so the heartbeat still stops. The receivers probably need to be declared in the manifest, which still needs a look. A test should check that only DeviceConnectSuccess starts the heartbeat, and that disconnect always stops it.